Geocoding services registered through the data set filter land in the route services, keyed by their id, so a request that names a geocoding service does not find it. Fields and geocoders should go into the right service collections under the names requests use. The query loader should also check data source URLs against the access policy.

Today `acceptsValue` takes a `GeocodingServiceFactory` but files it in `registry.routes`, keyed by `getId()`. `acceptsField` puts the `NamedField` into `registry.strings`. Both go through `ServiceRegistry.register`. Requests resolve services by type and name, so a geocoder stored among the routes under its id cannot be looked up. I will register the geocoder in `registry.geocodes` under `getName()` and move the field into `registry.routes`. Both will use `putIfAbsent`, which probably returns false when the name is already taken, so a second registration does not replace the first.

The `CheckedFilter` wrapper gives way to `ServerContext`. It holds the same policy and the shared registry, and it lets the `QueryLoader` check data source URLs. A null URL, or the "database" type, passes that check. Since the registry stays shared, registrations made here still reach the loader and the operation factory. Any other users of `CheckedFilter`, `register`, `strings` and `getId` still need a look. Tests should pin down three things: a geocoder is found by its name, a duplicate name gives false, and a URL-less data source is accepted.